The My Kiosk screen still sits on the old fragment base class and its helpers for the app bar, the bottom navigation and translated strings, while other screens are being moved onto the shared app-bar fragment base. It also drives its tab strip through short, unclear method names. Please bring it in line with the other screens without changing what the user sees. There should be no scroll animation on the app bar, no toolbar actions, and the localized kiosk title. The kiosk bottom item should be selected, and reselecting it should expand the app bar. The starting tab still comes from the arguments, and out-of-range tab requests are still ignored.

MyKioskFragment extends BaseFragment today. In setupToolbar it calls getAppBar().showAnimated(view, AppBarAnimation.NONE). The block it passes resets the content, hides the actions and sets the title, which it gets from getTranslationManager() using StringKey.kiosk_title.toTranslationName(). After that it marks the kiosk item in getBottomNavigation() and registers a listener through setListeners that expands the app bar. The layout is inflated through FragmentMyKioskBinding. The tab strip is wired with b0, B and K on tabLayout. Judging by how they are called, these bind the pager, fetch a tab by index and select it, but the names themselves are unclear.

Other fragments already use BaseAppBarFragment with ScrollMode. They reach the app bar through appBar, the bottom bar through bottomBar, and strings through appNavigator.getString with getTranslationName from app.strings. ProfileDownloadsFragment and EmailFragment are examples, and PasswordFragment is moving the same way. Once the old base and its helpers are gone, this fragment cannot stay on them. So the job is a like-for-like port, not a redesign.

On the new base I map each call directly. showAnimated with AppBarAnimation.NONE becomes appBar.configureCollapsing with ScrollMode.NONE. resetContent becomes initialize. setActionsVisible(false) becomes hideActions. selectKioskItem becomes bottomBar.selectKiosk. setListeners becomes setOnReselectListener, whose name says plainly that it fires on reselect, which is what the comment already describes. The app bar call now takes requireView() instead of the nullable view. That fits, because setupToolbar runs once the view exists. If it ever ran earlier it would now throw instead of passing null along. I also switch the binding type to TabPagerBinding2, so requireBinding, the nullable backing field and onCreateView all change together. That binding still has to expose viewPager and tabLayout under those names, and I need to check that.

For the tabs I use the readable TabLayout methods: setupWithViewPager, getTabAt and selectTab. There are two places to change. One is where the adapter is set up and the first tab is chosen from selectedTabIndex. The other is the view's tab-selection method. The guard in the tab-selection method stays as it is: tabPosition must be at least 0 and below getTabCount(), so a call made before the tabs load does nothing. The setup path calls getTabAt(selectedTabIndex) directly without that guard. getTabAt can return null for an index it does not have, and how selectTab handles that still needs a look. I am not changing that behaviour here.

The companion object and the lazy selectedTabIndex keep their meaning, since the stored argument is still a tab position. I also need to check that the layout behind TabPagerBinding2 has the same view ids as the old kiosk layout. I need to check that the presenter, the pager adapter and MyKioskTabs do not rely on anything that only BaseFragment provided. If the old layout file becomes unused, it may need removing somewhere else.

A test should open the fragment with no arguments and confirm the first tab is selected. It should also open it with an argument for a later tab and confirm that tab is selected after the tabs load. Calling the tab-selection method with a negative position, or with one equal to the tab count, should leave the selection alone. On the toolbar side, a test should confirm that the title is the localized kiosk title, that no actions show, that the kiosk item is selected in the bottom bar, and that reselecting it expands the app bar.